The sign-up fragments, including the "account ready" screen, call their analytics, parallax background and Myanmar text helpers through single-letter methods and classes such as `a`, `b` and `d_2`. From the call site you cannot tell which call logs an event, which records a screen view, or which starts or stops the background's sensor. Each call should use its meaningful name instead. The events sent, the Myanmar conversion and the background's pause and resume behaviour must stay exactly as they are today.

Right now this fragment calls `Analytics.with(getContext()).a(...)` in three places. Two of them take an event name and a `Properties` object. The third takes "Admin", a funnel screen name and `Properties`. Because both go through the same overloaded `a`, one is really a track call and the other a screen call, and only the argument count separates them. `onResume` calls `parallaxBackground.a()` and `onPause` calls `parallaxBackground.b()`, and the pairing only makes sense if you already know that `a` registers the sensor listener and `b` unregisters it. For Myanmar, `d_2.a` is overloaded too. One form takes a context and a view and applies the conversion to that view. The other takes text and returns converted text. The naming is unclear, so I am replacing every one of these calls with the meaningful API.

I map each call by its meaning and not by name. The two-argument analytics calls become `track` and the three-argument "Admin" call becomes `screen`. The parallax calls become `registerSensorManager` in `onResume` and `unregisterSensorManager` in `onPause`. The text helper becomes `MyanmarFontConverter`, where the context-plus-view overload is `applyToView` and the text overload is `convert`. I keep every argument as it is: event strings, property keys, the `0, true, true` flags, and the "my" language check. This is a renaming only.

The same renaming has to land across the other sign-up fragments in one go, or the build breaks. Some of them still import `com.segment.analytics.l` and call `Analytics.a(getContext())`. Those need `Properties`, `putValue` and `with`. `FoundOneSimFragment` also needs its `Callback` generic arity brought into line, and I still need to check the remaining callers. A test should confirm that the event names, screen names and property values are unchanged, that the sensor is registered on resume and unregistered on pause, and that Myanmar conversion still applies only when the language is "my".